In LedgerHistoryActivity, the RecyclerView that shows the ledger history is held in a field named just `v`. That name says nothing about what the field holds. Give it a name that says it is the list view, so the activity reads more easily and is harder to misuse. Behaviour must not change.

The activity injects the ledger history RecyclerView through @FindViewById(R.id.ledger_history_view) into a private field called `v`. Later it sets the linear layout manager and the LedgerHistoryAdapter on that field. A one-letter name is easy to confuse with the many `View v` parameters in click listeners, such as the one on footerView. It also hides what the field is. The same tidy-up is happening in the fragments, which rename cryptic fields like `d` and `t`, so I name this one `recyclerView` to match its type and role.

This is a pure rename. The annotation and view id stay as they are, so the injection should bind the same view, assuming it binds by annotation and not by field name; that is worth confirming. I only need to update the two call sites in the setup code, and I should look for any other uses of `v` as the field in the activity. A test only needs to confirm that the list still shows records and the footer load-more still works.